Calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode, which readers cannot decode without a comment or a trip to the docs. The mode should be written by its name wherever storage is opened, so the intent is obvious and behaviour stays unchanged.

In this example test, the settings preferences are opened with getSharedPreferences(InterestViewModel.SETTINGS, 0) before the API URL is written. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same bare 0 appears in ScreensTest's setup and in InterestViewModel where baseUrl is read. ObjectSerializer.save passes 0 to openFileOutput and needs a comment to explain it. Passing the named constant makes that comment redundant, so I can cut it down to a short note that the file is private and replaces any existing one.

I'm using Context.MODE_PRIVATE rather than a local constant or a helper. It is the platform's own name and equals 0, so the stored data and its location don't change. Each file that lacks the import needs android.content.Context. I still have to check for other bare-mode calls elsewhere in the project. No new test is needed. The existing Robolectric run here, which seeds API_URL_SETTING and then builds MainActivity, should keep passing unchanged.